Generating a group avatar thumbnail crashes when the picked image has no EXIF orientation tag. This can happen with images that have no EXIF data at all. Such images should load, be treated as upright, and be cropped to the usual thumbnail size rather than failing.

Today loadThumbnail decodes the file at about 250 by 250 and asks ProfileService.readExifOrientation for the orientation string. It then calls Integer.parseInt on that string unconditionally. The method's own comment says the string must parse as an integer. When the tag is missing, the reader probably returns null, and parseInt on null throws a NumberFormatException. The whole thumbnail step dies for any image without orientation metadata.

The smallest fix is a null check that falls back to ExifInterface.ORIENTATION_NORMAL, which means "no rotation". rotateBitmap and extractThumbnail can stay as they are. I'd rather not wrap parseInt in a catch-all here, because that would hide real bad values. A non-null string that isn't numeric still throws, and that is worth a separate look at what readExifOrientation can return. The doc comment needs updating to match. A test should feed an image with no EXIF data and check that the result is an unrotated 250 by 250 bitmap. A second test should check that a tagged image is still rotated.